The app wraps nullable values in its own in-house optional type, Maybe2, and there is a parallel stream helper. Callers across the codebase use several inconsistent factory names for it. The goal is to use one standard, well-known optional/stream library everywhere instead, starting with how App resolves its writable cache directory. Behaviour must stay the same.

In App.onCreate the cache directory is picked by trying getExternalCacheDir(), then getCacheDir(), then Environment.getDownloadCacheDirectory(). Each try wraps the File in Maybe2.fromNullable, keeps it only if canWrite, maps it to getAbsolutePath, and falls back to null. Other classes reach the same type through fromNullable, of, just and even a method called a, so the null semantics are hard to read at a glance. I am moving to com.annimon.stream's Optional and Stream across the project. These are Java-8-style APIs that run on older Android, and their ofNullable, filter, map, orElse and ifPresent make the null handling explicit.

Here the change is mechanical. I swap the import and turn each Maybe2.fromNullable into Optional.ofNullable. The filter, map and orElse chain keeps the same shape, so a null or unwritable directory still gives null. For the external directory that makes the getCacheDir() fallback run, but Environment.getDownloadCacheDirectory() is tried only when the getCacheDir() attempt throws. The surrounding try/catch blocks stay exactly as they are. The library dependency must be on the build path, and the other files switch together so Maybe2 can eventually go. A test should check that a non-writable or null external directory yields the getCacheDir() fallback.